The live video player still depends on the old third-party "grant" permission library for the microphone prompt. That library is being dropped from the app, so the player no longer builds against it. Both intercom modes, the two-way toggle and the one-way hold-to-talk, must keep asking for microphone access through the app's own permission request. Intercom should start only once access is granted, and a refusal should still show the "permission denied" toast. The zoom popup next to the scale button must also still compile and appear at the correct edge in both left-to-right and right-to-left layouts.

The player asks for the microphone in two places. In the two-way branch, when `rxPermissions.isGranted(RECORD_AUDIO)` is false, it calls `requestPermission` with a `PermissionsResultAction`. Its `onGranted` flips `isOpenIntercom`, calls `presenter.startTwoWayIntercom()` and `setVoiceTalkView(true, true)`. Its `onDenied(String)` shows `R.string.permission_denied`. The one-way branch, on a long press of `bottomCall`, does the same: on grant it calls `showSpeedDialog(true)`, `presenter.startOneWayIntercom()` and `setVoiceTalkView(true, true)`, and on denial it shows the same toast. Both callbacks come from `com.anthonycr.grant`, which is leaving the project.

The fix is to make both call sites use the project's own callback, `PermissionCallBack`, whose methods are `permissionGranted()` and `permissionDenied()`. I want to keep each callback's body exactly as it is, so the move changes nothing that users see. The old `onDenied` received the permission name, but neither body ever read it, so losing that argument costs nothing. I still need to confirm that `requestPermission` in `BaseActivity` takes `PermissionCallBack` plus varargs permissions, in the same order the call sites pass them now. I also need to check that no other class still imports the grant package, and that the build dependency can then be removed. The comment above the two-way request names `onGranted`, so it should now name `permissionGranted`.

The grant-on-success rule is the edge case that matters. `isOpenIntercom` may flip only inside the granted callback. A refusal must leave the intercom closed and the flag false, so a later tap starts from a clean state. The one-way path likewise must not open the speed dialog or start talking until access is granted. A rename that shifted any of these calls outside the callback would break that rule, so I keep the bodies untouched.

The scale popup is a compile problem of its own. `PopupWindow.showAtLocation` has one overload taking a `View` and another taking an `IBinder`. With the generic `findViewById`, the compiler can infer a type that fits both, so the call is probably ambiguous. I add a plain `(View)` cast in both the RTL and LTR branches, which picks the view overload and changes nothing at runtime. The gravity choice, the 8dp x offset through `AppUtil.dp2px` and the raw -80 y offset all stay as they are.

For tests, the Robolectric setup that opens the player (as in `LiveViewTest`) is a good base. A test should grant RECORD_AUDIO and confirm that a tap on two-way intercom starts it and shows the talk view. Another should deny the permission and confirm the toast appears, the intercom stays closed and `isOpenIntercom` stays false. The one-way path needs the same pair of checks on a long press. A simple check that the zoom popup shows on a tap of the scale button would guard the cast.